The logging helper's named parameters are being renamed to clearer names: the calling class, the message text and the attached exception. Every call site in the scanning code, including the file-type detection that checks for APK and zip files, has to use the new names so the project compiles again. The goal is consistent, readable logging calls throughout.

In FileTyper, every call to Log.debug and Log.error passes named arguments: flow = Flow.SCAN, javaClass for the originating class, msg for the text, and throwable for any exception. The Log API is moving to caller, message and thrown. Because these calls are all named, the old names stop compiling as soon as the signature changes. I'm updating the APK check's debug line, the error logged when the normal zip-entry check fails, the error logged when closing the ZipFile throws an IOException, and the debug call in the later catch that logs ex.toString() along with the exception. The flow values, message strings and exceptions stay exactly as they are.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would survive a future rename but could silently mix up the class and message if the parameter order ever changes. Other callers of Log across the project probably need the same rename, and I still need to check them. This is a pure rename, so there's nothing new to test. The real check is that everything compiles and that the existing FileTyper tests still pass with the same return values.